The cloud-task DAOs still live under app.backup.db, and callers reach them through roomdao.CloudTaskDatabase with unclear accessors like resourceDao(). Every caller also has to null-guard DAO list results. The DAOs and database should move to a proper cloud component with clearly named accessors and non-null results, so the download and backup paths read plainly.

Right now CloudManager imports BackupProjectDao and DownloadProjectDao from app.backup.db. When it checks whether downloaded projects still exist, it calls downloadProjectRecordDao.findByUserId(userId) and has to tack on orEmpty(), because the query probably returns a nullable list. Other code does the same thing. CloudProjectDownloadTaskManager calls getAllProjects().orEmpty(), and it gets its DAO through CloudTaskDatabase.getInstance(context).resourceDao(). Names like resourceDao, taskDao and segmentDao say nothing about which table you get. I am moving the DAOs to app.backup and switching to com.fendevan.cloud.component.database.CloudTaskDatabase, with getDatabase() and accessors named after the record types. Once the queries return non-null lists, the orEmpty() in CloudManager is just noise and goes away.

The imports have to change everywhere: DatabaseModule, the generated Dagger factories and AppComponent2, DraftListViewModel, the download task manager and the cloud provider. Since findByUserId is now declared non-null, an empty table has to come back as an empty list and never as null. I'll add a test that pulls the DownloadProjectDao from the app graph, inserts records for two users, and checks that findByUserId(7) returns only p1. It should also check that findByProjectId keeps saveDirPath.